On the report detail header, tapping the paid/no-permission area and tapping the PDF entry do nothing. The paid area should open the research screen for the report's company, and the PDF entry should open the report when the user has permission.

In `onClick`, the branches compare `view.getId()` against `R.id.ll_paid` and `R.id.rl_report_pdf`. The `@OnClick` binding lists three numeric ids, and the view passed in is one of those. The paid and PDF branches probably never match because those two ids are not the views the listener is attached to. The show-all branch still works. The views that actually get tapped appear to be `fl_paid_no_permission`, the overlay shown when the user has no access, and `tv_pdf`. I still need to confirm that the numeric ids resolve to these in the layout. The same mismatch shows up in the stock pool and vote adapters, so this looks like a wider pattern.

I'll change the comparisons rather than the binding or the layout ids. That keeps the bound views and their layout untouched. The branch bodies stay the same. The PDF branch still returns early when `reportDetail` is null or its permission is not 1. The paid branch still reads `getCompanyCode()` without a null check.

A test should pin down three cases:
- Tapping the no-permission overlay sets args with `company_code` and `source` 0.
- Tapping `tv_pdf` proceeds only when permission is 1.
- Expanding the text still works.